The cart action listener interface is imported from several different packages across activities, and each implementer gives its refresh method a different name. Pull all of them onto the single interface in app.cart so every screen implements one refresh contract the same way.

Right now DorroMexV3Activity imports CartActionListener from `listeners`. Other activities import it from `listener` or `cart`. The refresh callback also goes by a different name in each one: restartCurrentActivity here, navigateBack in SavedCardsActivity, refreshView in PupListMapActivity, reloadOrders in MyOrderListingV2Activity. In this activity the extras-then-restart helper is refreshActivity(activity). With that many names, a caller cannot rely on one method, and it is unclear which interface each class really implements. I'm moving every implementer to app.cart.CartActionListener. The refresh override becomes onRefresh and the helper becomes refreshIfOnline, which the other activities already call from their onRefresh. Neither body changes. The tab-2 view tag is still read and carried onto the relaunch intent. A null activity still updates only the extras, and exceptions are still swallowed.

The remaining implementers in files I haven't opened probably need the same treatment. I also need to check that no caller still uses the old method names. A test should confirm that onRefresh relaunches with the tab-2 flag preserved. It should also confirm that refreshIfOnline does nothing beyond setting extras when offline or when given null.